The alerts screen composables and their helper lambdas return a completion value taken from an unclearly named holder in the kd package, C_2.a, rather than Kotlin's standard Unit. Nearby code likewise calls unclearly named helpers for parameter null checks and equality. This makes the code hard to read, and it is easy to get wrong wherever a caller expects the real kotlin.Unit. Every branch of these lambdas should return Kotlin's Unit consistently, and the checks should use the standard Kotlin intrinsics, so the code is clearer and behaves as callers expect.

Right now every branch of AlertsComposables' switch, from case 0 through the default that draws the cross icon, ends with return C_2.a, imported from kd. The other lambdas in this area do the same, including AlertsLoadingLambda, ComposeLambda, AlertsBodyLambda and ContainerLambda. Several of them keep a local C_2 unit and return that. Nothing about the name says it is the unit value. Any code that checks identity against kotlin.Unit.INSTANCE would also see a different object, which is probably the real risk here.

I'll point the kd.C_2 imports at kotlin.Unit and return Unit.INSTANCE in each case. The composable bodies stay exactly as they are, including the t0_2.a icon calls with their masks and the "Alerts history" title. I won't build a local wrapper or alias, because that would only swap one opaque name for another. In the same pass, the neighbouring code that calls yd.m_2.e for parameter null checks moves to Intrinsics.checkNotNullParameter with the same parameter names ("innerPadding", "$this$HorizontalPager", "it"). The code that calls yd.m_2.a moves to Intrinsics.areEqual.

This has to happen in all of these lambdas together. A mix of the two singletons would break any equality a caller relies on. DefaultValueFactory still needs kd.m_2, so only the C_2 import goes there, not the whole kd package. Other users of kd.C_2 may remain and still need a look. A test should invoke each kind or branch and assert that the result is Unit.INSTANCE. It should also check that a null innerPadding or pager scope still throws with the same parameter name.